The week-range code in the ranking screen sets the calendar's day of week with bare numbers (1 for Sunday, 7 for Saturday). Next to the named constants used a line later, these literals are hard to read and easy to get wrong. The code should say plainly which day it means, and the week range it shows must stay exactly the same.

Right now the code sets DAY_OF_WEEK to 1 to get the Sunday that starts the week, and later to 7 for the Saturday that ends it. It already uses Calendar.MONDAY and Calendar.SUNDAY in setFirstDayOfWeek and in the es_ES branch. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so writing Calendar.SUNDAY and Calendar.SATURDAY in place of those two literals changes nothing at runtime. It just makes the intent match the Spanish comments and the code around it. I leave the deliberate 8 in the es_ES end-of-week branch alone. Its comment explains that the lenient calendar rolls it to the following Sunday, and no named constant means "past Saturday". Renaming it would hide that trick, and changing how it behaves is out of scope here.

Nothing else has to change. The meses indexing and the locale branches are left as they are. A test, if one exists or gets added, should pin the computed start and end dates for a fixed date under es_ES (Monday to Sunday) and under another locale (Sunday to Saturday). That proves the output is identical before and after.